Command and person type codes are scattered as bare integers across the code, for example the clear command built for each device in the util class. Readers have to guess what 3 or 15 means. These should read as named codes so intent is clear and values stay consistent.

In util, the loop over deviceInfos builds a clear-data send-down for each device by calling CreateSendDown with a literal 3 as the type and "CLEAR DATA" as the content. It then stores what AddSendDown returns in Result[i]. CommandUtil's clear uses the same 3, and nothing at the call site says that 3 means clear data. The TransferStatus adapter interface probably already defines these codes, with ClearData among them. I'll import it and pass TransferStatus.ClearData. That keeps the value the same and ties it to the shared definition, so there is no need to add a local constant or comment that could drift.

The same cleanup applies in CommandUtil, EasenClientEvent and TransferStatus. Comments that explain the magic numbers there can go or be reworded once the names say it. Behavior should not change, so a test should pin down that the clear send-down for each device still has type 3 and content "CLEAR DATA".